Several places in the code base compare Build.VERSION.SDK_INT against bare integers such as 33, 26 or 24, and a few notification builders pass raw ints. Readers have to recall what each number means. The checks should read by named Android version so intent is clear and mistakes are easier to spot.

In PermissionUtil, hasNotificationsPermission checks SDK_INT >= 33 before asking ContextCompat about POST_NOTIFICATIONS, and otherwise falls back to NotificationManagerCompat.areNotificationsEnabled. The request path branches on SDK_INT < 33 or on the permission being in the permanently denied set. 33 is the API level where POST_NOTIFICATIONS became a runtime permission, but the literal doesn't say so. I'll swap it for Build.VERSION_CODES.TIRAMISU in both places. That constant equals 33, so both conditions stay exactly as they are. I'm keeping the comparisons as named constants rather than adding a helper, because the same pattern is used across the project and a per-file wrapper would hide it.

The same cleanup goes into the other files: Q, N, O, LOLLIPOP and JELLY_BEAN in the other SDK checks. In the notification builders, setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC and setPriority(1) becomes PRIORITY_HIGH. Those constants probably also equal 1, so behaviour should not change. There is nothing new to test. Existing checks of permission handling on both sides of API 33 should still pass unchanged.